The Kotlin compiler warns "No cast needed" on the cover-page and content-page bindings in QReadPictureBooksViewPagerAdapter's getView. The `is` check already smart-casts itemData, so the explicit `as` casts are redundant noise. Remove the warnings without changing behaviour.

In getView, both the cover-page branch and the content-page branch work the same way. They check `itemData is ReadPictureBooksCoverPageDto` (or `ReadPictureBooksContentPageDto`) inside an if-expression, then cast again with `as` on the true side and yield null otherwise. Inside that branch Kotlin has already smart-cast itemData, so the cast is dead weight and triggers a compiler warning. Smart casting works only if itemData is a local val or a stable value. It is already used after the `is` check, and the warning is probably coming from that smart cast, so I expect it still compiles once I drop the `as`.

The fix is just to return itemData as-is in each true branch. I could fold each one into `itemData as? Type`, which does the same thing. But keeping the if/else shape leaves the comments about silent skipping readable and keeps the edit small. Nothing else needs to change. The types of coverData and contentData stay the same, so bindData calls and null handling behave as before. No new test is needed beyond a clean, warning-free build.